In the feed ad code, the fields that hold the ad's text have misleading names. The description is stored in something called "gescText", and the brand name is stored in something called "logUrl", as though it were a logo address. Anyone wiring up or debugging the call into showNative can misread what is being passed. The names should describe the data they actually hold. The values sent to JS and their order must stay exactly the same.

Right now the populate step reads the title, description and brand from mmFeedAd, turning nulls into empty strings. The description goes into gescText and the brand goes into logUrl. Then, only when getImageList() is non-empty, it takes the first image URL and calls showNative with imgUrl, logUrl, titleText and gescText, each passed through escapeJs and wrapped in single quotes. The name logUrl is the real trap: it suggests a logo URL, but it holds getBrand(), which is plain text. Someone could easily "fix" it by passing an image there. gescText looks like a typo of desc.

I'm only renaming the two fields, to descText and brandText, in the declarations, the assignments and the evalString call. The argument order stays image, brand, title, description. Every value still goes through escapeJs. The empty-image-list branch I leave alone.

Because these are package-private fields, I still need to check that no other class uses the old names. The JS signature of showNative needs no change. A test should check that showNative receives the brand text in the second position and the description in the fourth, with null description or brand coming through as empty strings.